Accessors across the codebase are written as Java-style getter functions such as getLanguage(), getUri() and getCurrentFile(). In Kotlin, values with no arguments and no side effects read better as properties. The code should read them as properties consistently, so the style is idiomatic and uniform across call sites.

The language service picks a primary language. When the current file's language matches one of the primary languages, or when that list is empty, it returns that language. It reads the language through the top-level extension function getLanguage on ProjectFile. That is a derived value with no arguments, so it fits better as an extension property. The rest of the codebase is moving the same way: getUri, getCurrentFile and getVirtualFile are becoming uri, currentFile and virtualFile. In this file I only need to update the import and the one call site to use the language property. The null-safe chain and the matching logic stay exactly as they are.

A compatibility alias for the old function would just prolong the mixed style, so I'll replace it instead. Other callers, such as the directory-contents scan, need the same update. Existing tests should still pass: a matching current file wins, a null file falls through, and an empty primary list accepts any language.